The binding class for layout_live_list_empty implements an unclear interface, a_2, imported from a1, and refers to its layout through R$layout. That does not match the standard view binding API or the usual R class access. It should implement the standard ViewBinding interface and use R.layout, like the other binding classes, so it compiles and behaves consistently with them.

Right now LayoutLiveListEmptyBinding implements a1.a_2 and inflates through R$layout.layout_live_list_empty. The a_2 name tells me nothing, and R$layout is the nested-class form, not the usual R.layout reference. The sibling bindings, such as LayoutLiveLeftTitleBinding, FragmentRoomUserFindResultBinding and LayoutLiveLevelBinding, are moving to androidx.viewbinding.ViewBinding and com.daltador.alive.R in the same way. This class should match them so that every binding shares one interface and one resource reference style.

This layout exposes no child views, so there is no lookup through b_2.a to replace with ViewBindings.findChildViewById. Only the interface, its import and the R reference change. The inflate logic stays the same: it inflates with attachToParent false, then calls parent.addView when the flag is true. I still need to check that callers typed against a_2 now accept ViewBinding. A test should inflate the binding and confirm that getRoot() returns the FrameLayout, both with and without attaching to a parent.